When a trade menu entry that is not a table (a form or a grid) opens on its own screen, its title strip lies over the screen's top bar but is left unstyled. It should take the top bar's background and white text so the screen looks whole.

BasePage builds its title as a TextView. It sets the gravity to centre, the text size from AppContext.getTextSize(), equal padding on all sides and a full-width layout. It gives no background and no text colour, so it takes the theme's defaults. Forms and grids are now shown in the content the way addSubView shows them, and a page opened as a screen of its own has this title lying over the DetailPanel top bar. That mismatch stands out.

I'll give the title the top bar's look. The background is the "tzt_titlebarbg" drawable, found by name through AppUtils.getResourceId, and the text is white for contrast. Looking the resource up by name rather than using an R constant probably follows how the rest of the app finds its assets. I still need to check that the resource exists in every build flavour, because a missing name would probably resolve to zero. The title is built the same way for every page, so pages shown inside the content get the same strip, and that needs a look. A test can tap a form row, such as 基金申购, and check that its page shows.